The vocabulary decomposition paging mediator fetches relation data through opaque calls with unclear names (c7.h_2.a over b7.a_2.b.a). That makes the network call hard to read and maintain. It should issue the same relation request through the project's normal HTTP client and response reader, with unchanged decoding behaviour and no change in results.

Right now VocabularyDecompositionRemoteMediator builds a RelationRequest.Vocabulary from the keyword, load key, state.c.a and the filter. It hands that to b7.a_2.b.a and passes the result with a JsonResponseReader to c7.h_2.a, all inside withContext(Dispatchers.IO). I can't tell from these names what they do, so this is the part to replace. The fix is to send the request through Fuel and use its coroutine await, which takes the deserializer directly. I keep the reader built from Json { ignoreUnknownKeys = true } and ListSerializer(KanjiVocabularyRelationResponse.serializer()), so decoding stays tolerant of extra fields.

Other things need to move with it. The request and reader types should come from the app.api packages. The reader is aliased as JsonResponseReader so the call site reads the same. Fuel.request needs a request object it accepts, so I still need to check that RelationRequest in app.api.request provides that. The surrounding try block and the IO dispatcher stay as they are. A test should check that a successful response decodes into the relation list, that unknown keys are ignored, and that a failed request still falls into the existing error path.